Comments in the data-binding classes still refer to methods by short letter names such as j(), d(), m and t. The methods themselves are invalidateAll(), executeBindings() and so on, so readers cannot tell which method a comment means. The comments should use the real method names.

In OrderListingBinding4, the class doc says bit 4 is a full rebind "requested by j()". The field doc on mDirtyFlags says "the first d() applies all bindings". The comment inside invalidateAll() mentions "the 5 and 7 masks in d()". The methods those letters stand for are invalidateAll() and executeBindings(): invalidateAll() is the method that sets mDirtyFlags to 4. Someone searching the code for j() or d() finds nothing, so the comments point at nothing. Sibling bindings have the same problem with m and t, which are mapBindings and updateLiveDataRegistration.

The fix is a plain textual substitution in comments. I could rename the methods to match the comments instead, but these are real framework override names, so the comments are what has to change. No code behaviour changes. The dirty-bit descriptions stay exactly as written, so the mask claims keep their current wording. There is nothing to test beyond a compile. I still need to check the remaining binding files for other stray single-letter references.